When the email check finds an email that is not yet registered, the tourist registration in EmailRegisterCallback still calls the old handler and the old post call. Those no longer match how the other registration callbacks and the chat activity now work. Tourist registration from this path should go through the same request as the other callbacks, so registering a new email keeps working.

In the branch where emailExistBean reports state 0, EmailRegisterCallback takes TechnicalLiveChatListActivity.handler, builds a map with email_address and customers_name, and calls HttpBusiness.post with a URL from CommonUtils.getBaseUrl(). The activity is being reworked, and its handler is probably now reached as mainHandler. TouristRegisterCallback2 is also switching its "touristRegister" call to HttpBusiness.postMultipartBase with CommonUtils.getDeviceId() as the third argument. I'll do the same here so the two registration paths agree. That makes the local url variable unnecessary.

I keep everything else in the call as it is: the token read from DefaultKvCache, the map keys, and the TouristRegisterCallback3 listener with customerName. The odd cache.getString("person", "") call, whose result is unused, stays untouched. I still need to check that postMultipartBase accepts these argument types and that mainHandler exists as a static on the activity. A test should show that an unregistered email triggers one "touristRegister" multipart request carrying both map fields and the stored token. The result should then reach TouristRegisterCallback3.